The map screen's focus handling refers to the focus manager through an unclear type, Z.h_2, with an unclear call, h_2.a. It should use Compose's FocusManager and its clearFocus call directly, so that readers can see that keyboard focus is being dropped.

In DeferredValue, kind 4 casts value to Z.h_2 and passes it to the static Z.h_2.a, then returns Unit. The same type and call appear in SearchKeyboardAction when the search action fires. The map screen gets this object by consuming i0_2.g, which the matching change turns into CompositionLocalsKt.LocalFocusManager. So the object is the focus manager, and the a call probably clears focus. Nothing in the code says that, so anyone reading it has to guess what kind 4 does.

I am typing it as androidx.compose.ui.focus.FocusManager and calling FocusManager.clearFocus in the same static form as before. Kind 4 still returns Unit. Every holder of this object has to switch types together, or the code will not compile: SearchKeyboardAction, SearchAction, ZoneSearchHandler, IconsKt.openZone, AnnotatedView.selectZone, and the local in AnnotatedView. A test should check that DeferredValue with kind 4 clears focus on the manager it is given and returns Unit.